Opening the market screen from a market link goes through opaque helpers: a builder factory and a per-key copier under android.support.v4.media, a navigate wrapper that takes a stray "Builder().apply …" message string, and a route-argument helper that lives in a snackbar utility class. The Uri this builds and how navigation happens should be readable directly in OpenMarketLink, matching the other deep-link call sites, with navigation behaving exactly as it does today.

Today OpenMarketLink.invoke puts "market" into a bundle and gets a Uri.Builder for the "android-app" scheme from c_2.j. It then calls SnackbarUtils.addRouteArguments with MarketFragment's class, the builder and the bundle. For each key that call returns, c_2.p copies the bundle entry onto the builder. Finally builder.build() produces the Uri and a_2.e navigates, taking a message string that does nothing in this file. The names give no hint of what happens, and a route helper has no place in a snackbar class. The other deep-link sites (OpenBalanceDetail, OpenMarketLinkAction, ClickDispatcher, ClickHandler) repeat the same pattern, so I'll fix them all the same way.

I will write the steps out in place: new Uri.Builder().scheme("android-app"), then DeepLinksKt.appendDestination in place of the snackbar helper, then appendQueryParameter(key, String.valueOf(bundle.get(key))) for each key, then navController.navigate(uri, null). I'm using String.valueOf on purpose: a null bundle value becomes the text "null", and I still need to check that this matches what c_2.p did. The null-iterable case stays as it is: no keys are appended and the builder still builds. A test should pin the exact Uri produced for a given market name, including the scheme, the route segments and the query parameters.